The chunk mesh builder only works with one concrete render context, so any other hardware back end cannot build terrain chunk meshes. It also reads its staging memory through a field called viewWidth that actually holds a ByteBuffer, which invites misuse. Every back end should be able to build chunk meshes from the same shared render state and the same native scratch memory, with the staging buffer named for what it is. Mesh output, index counts and upload offsets must not change, because terrain rendering depends on them.

Today ChunkMeshBuilder holds a final RenderContext4 device and takes one in its constructor. In several index-building branches it stages data in device.viewWidth: it clears the buffer and writes indices from position 0, keeping a running indexTotal. The triangle path sets this.scratchBuffer from the same field, clears it and positions it at 2097152. Index uploads pass device.bufferAddress + 2097152L. So the builder depends on one context class for two things, a direct ByteBuffer and its native address. A back end that is not that class cannot supply them.

The fix is to type the device as the new abstract ParentWindow, which all hardware toolkits extend. It owns scratchBuffer, a 4194304-byte direct buffer in native order. Its first 2 MiB stage vertices and the rest stage indices. It also owns bufferAddress, read from the buffer's address field, and the Unsafe used to write to it. I could keep a field called viewWidth on the base so the builder's reads stay as they are, but ParentWindow already has viewWidth as an int viewport dimension. Keeping the old name would clash, so every device.viewWidth read in this file has to become device.scratchBuffer. bufferAddress keeps its name, so the index upload arithmetic stays as it is.

The same switch has to happen wherever a RenderContext4 is passed or stored. ShadowLayer and SceneBatch read the shared buffer too, and they also pass uploadMode or usage to their uploads where the base's bufferAddress is meant. ShadedModelBuffer writes colours through renderer.memory, which becomes renderer.unsafe. Callers that construct ChunkMeshBuilder probably now pass a ParentWindow. I still need to check whether any remaining code refers to RenderContext4's old fields, and whether RenderContext4 itself now extends the base or goes away.

On edge cases, every path clears the shared buffer before writing, so leftover data from another user of the scratch memory is dropped. That sharing is the reason the buffer is cleared every time. The 2097152 split between the vertex region and the index region has to agree with SCRATCH_SIZE, or index writes could run past the end. A test should build a chunk through a ParentWindow-backed device and check three things. The index counts and bytes should match what the old context produced. The index upload should start at bufferAddress + 2097152. The staged data should be readable through scratchBuffer. A separate test should check that bufferAddress really is the native address of scratchBuffer, by writing through unsafe at that address and reading the value back from the buffer.